Several composable lambda classes, ComposableCallLambda among them, are typed against the unclear local names h6.a_2, h6.e_2, h6.f_2 and i6.h_2, and they override m0. Other code in the project, such as ColoredContentLambda's inner field, already uses the standard Kotlin function types. Having two vocabularies for the same idea makes these classes hard to read and hard to pass between. The wanted outcome is that all of them are expressed with kotlin.jvm.functions types and kotlin.jvm.internal.Lambda, and that the invocation method is named invoke.

ComposableCallLambda extends i6.h_2 and implements h6.e_2, and calls super(2). The two callbacks are stored as h6.a_2 and the content as h6.e_2, and it overrides m0(composer, changed). The body casts composer to k_2 and reads changed as a Number. It then copies the fields into locals and computes the changed flags with j0_2.f1(this.flags | 1). The arities line up with the standard types: the super(2) base matches Lambda, the two-argument m0 matches Function2.invoke, and the zero-argument callbacks match Function0. So I am treating h6.a_2 as Function0, h6.e_2 as Function2, h6.f_2 as Function3 and i6.h_2 as Lambda, with m0 standing for invoke.

I could add adapter wrappers between the two sets of types. That would keep both vocabularies alive, though, and the aim is one set of types. So I am changing the types in place: the imports, the superclass and interface, the field and constructor parameter types, the local variable types and the override name. The body logic stays exactly as it is. It keeps the casts, the flag arithmetic and the field order.

The rename only works if it is done everywhere at once. If a caller still calls m0, or still passes an h6.a_2 where Function0 is now expected, it will not compile. TabContentLambda, ContentDispatchLambda, ColoredContentLambda and ButtonPairContent all need the same treatment, including casts such as (h6.a_2)firstAction and calls like this.$content.m0(...). I still need to check the rest of the project for remaining uses of h6 and i6. A test should build the lambda with recording Function0 and Function2 stubs and call invoke through the Function2 interface. It should confirm that invoke returns Unit, that the downstream call gets the stored arguments unchanged, and that the changed flags are computed from flags | 1.